When the connection closes or the liquidation signal is unsubscribed, the tracked addition parameters should all be marked unsent without disturbing the map. Today the reset can briefly empty the map and can drop entries added meanwhile, so some parameters never get fetched again.

In both the close-frame path and the LiquidationSignal unsubscribe path, `additionParamMap` is reset by building a copy of every entry with `hasSend = false`, calling `clear()`, and then `putAll()` with the copy. That is three separate steps. If another thread adds or updates an entry after the copy is taken but before `clear()`, that write is lost. Between `clear()` and `putAll()`, any reader sees an empty map. The map is probably a concurrent one shared with the subscription and send paths, but I still need to confirm its type.

I'll reset each entry in place instead, using `replace(key, status, status.copy(hasSend = false))` while iterating. The map is never emptied, and entries added concurrently stay. Because the conditional replace only writes if the value is still the one just read, a newer concurrent write wins over the reset. On a concurrent map this iterate-and-replace is well defined. An empty map simply does nothing, so the old `takeIf { it.isNotEmpty() }` guard is no longer needed. A test should check three things: every pre-existing entry ends up with `hasSend = false`, an entry inserted while the reset runs survives, and the map is never seen empty mid-reset.